In Activity_Game_Seven the flag read from the "gameType" extra is called isOnlineGame, but nothing about it concerns online play. It is passed to startTurn as the computer flag, where true means the computer plays '0'. The two-player mark images load only when it is false. Anyone reading the field is told the wrong thing about what the game is doing. I want the field named for what it means, a game against the computer, with behaviour left as it is.

The field isOnlineGame is set once in onCreate from getIntent().getExtras().getBoolean("gameType"). A missing key reads as false. The field is used in three places: onCreate passes it to startTurn, the restart click listener passes it to startTurn again, and the check that calls refreshPlayerOneMark and refreshOpponentMark runs only when it is false. The comment above the assignment already says the value is the computer flag, and true means the computer plays '0'. So the name is simply wrong, and the false branch is really the two-player path.

I'm renaming the field to vsComputer. I'm not inverting it into something like isTwoPlayer, because inverting would mean flipping every use and changing startTurn's argument, which risks a behaviour change. A straight rename keeps each read exactly as it is: startTurn gets the same boolean and the negated check stays negated. Activity_Game_Four has the same confusion with isTwoPlayer, which is also read from "gameType" and passed to refreshBoard. I'll rename it to vsComputer as well, so both activities use one name for the same extra. The GameHelper fields in the other activities, called consentManager or adManager, have the same kind of misleading name. Renaming them to signInHelper belongs to the same cleanup.

Nothing outside this class should reference the field, but I still need to search the project to confirm that. A test should check three things: with gameType true, startTurn receives true and the per-player mark refresh is skipped; with gameType false, the refresh runs; and restart passes the same value.